The names in `NetworkSession.sendRequest` and the descriptor field it reads do not match what they do. The `port` parameter is not a network port: it picks a packet slot and derives offsets. `buffer` holds the pooled connection, and `Constants2.mode` is the descriptor of the message this method sends. Readers and tests are misled by these names. They should say what each value is, with behaviour unchanged.

Today `sendRequest` takes an int called `port`, but it never goes near a socket. It indexes `packet[port]` for the length byte, passes `port - 1` as the last argument when writing the flags byte, and hands `port - 119` to `Updater2.update`. The tests call it with 2, which selects a slot and produces small derived values, so "port" is simply wrong. I'll call it `check`, since it acts as a control value more than a data value. The local `buffer` is what `BufferPool.acquire((byte) 103)` returns, and it is later passed to `Updater2.update` alongside the packet, so `connection` fits better. `Constants2.mode` is already commented as the descriptor of the message this method sends, so `requestDescriptor` states that directly.

This is a pure rename. The arithmetic, the flag bits and the error string built in the catch block must stay exactly as they are. The wrapped message still prints the integer between commas, now under the new name. Renaming the `Constants2` field means every reader has to follow, including both places in `NetworkTest` that read the opcode from `mode[0]`. Other uses elsewhere in the project still need a search. The existing tests should pass unchanged apart from the field reference, which confirms that the bytes written, the opcode, the lengths and the flags value 3 for secure with retry are all unaffected.